ZpgaConfig2 no longer compiles: its three getters still read the local ZPGA type through the lowercase `instance` field on AepHelper. The singleton accessor is now the uppercase `INSTANCE`. Callers should resolve the helper through `INSTANCE`, with name, label and sample rate behaving exactly as before.

Today getZpgaName, getZpgaLabel and getSampleRate each call AepHelper.instance.getLocalZpgaType() and then branch on isMultichannel(type). For multichannel they return "zpga714", "ZPGA714" and 24000 respectively. The project is moving its singletons to an uppercase INSTANCE field. AdFactory's field is renamed that way, and LimitLogUtils and AudioAdUtils callers now go through INSTANCE. AepHelper probably follows the same pattern, so the lowercase reference breaks.

The fix is a pure rename at each of the three call sites. The branching on the ZPGA type and the returned values must stay the same, so I won't touch them. I could add a cached local helper or a shared accessor method, but that adds nothing for a three-line rename. Other callers of AepHelper.instance elsewhere still need a search, since any that remain will fail to build. A simple test should confirm that all three getters still return the multichannel values when the local type is multichannel.